The preview screen activity does not build against the libraries and view model it uses. Its calls are single-letter methods with unclear meaning (a, b, d, a type named u) that do not match the public APIs of RxJava, RxBinding, EventBus, the dialog library or PreviewViewModel. Its lifecycle scope is taken from a cast of null, which would crash at runtime anyway. The screen should compile and behave as intended. That covers previewing, downloading, applying a theme, toggling the ringtone, and deleting a local copy. The code should also be readable and use the real, named APIs, so it can be maintained.

Right now PreviewActivity registers with the event bus through `a(this)` and unregisters through `b(this)`. It builds its lifecycle transformer as `((a.a.a.a.b) null).a(this).b()`, and it chains every stream it binds in `initView` with `.a(restore).d(...)`. It also asks the presenter for streams under names such as `previewSource()`, `showRefresh()`, `downloadProgress()`, `applied()`, `closeRequests()`, `ledSource()` and `musicEnabled()`. The view model it talks to exposes `Observable`s and `Consumer`s under other names. PreviewViewModel is being moved to plain `Observable`, `map` and named config setters in the same pass, so the activity has to follow. The null cast alone means the current code could never get a scope object. It would throw as soon as `initView` reached it.

My approach is to rewrite each call against the API it evidently means, not to wrap or alias the odd names. Clicks come from `RxView.clicks(view)`. Lifecycle binding becomes an `ObservableTransformer` from `AndroidScopes.from(this).bindToLifecycle()`, applied with `compose`, and handlers attach with `subscribe`. Event bus calls become `register` and `unregister`. The composite uses `add` and `clear`, and the dialog is shown with `show(getSupportFragmentManager(), "DELETE")`. The presenter calls map onto the view model's names. `getApplyAction` and `getToggleAction` are the click consumers. `getPreviewState`, `getDownloading`, `getProgress`, `getRingtoneSetStream` and `getRingtoneToggleStream` are the bound streams. `getSavePath` and `getRingtoneOn` are the ones resubscribed in `onStart`. `getLedData`, `getCurrentSavePath`, `deleteCachedFile` and `unregister` cover finish, delete and teardown. Keeping a local shim layer would just keep the unclear names alive.

Some mappings need care beyond renaming. `disposables.a()` in `onStop` should become `clear()`, not `dispose()`. `onStart` adds new subscriptions to the same `CompositeDisposable` when `listening` is set, and a disposed composite would silently drop them. The plugin preview model is currently built from apk path, package name and resource name. I am switching it to the plugin's resources, the preload data's save path and the preview resource id, which I think is what `PluginResourceModel` takes now, though I need to check its constructor. For the video branch, `isMute()` turns into `!hasRingtone()`, so the switch is still hidden exactly when there is no ringtone. The plugin context comes from `getPluginContext()`. The frame progress animation is started with `animateProgress`, which also needs a look at the progress view's class.

Edge cases stay where they are. `onDestroy` still guards against a null presenter after an early finish, and it still unregisters from the event bus unconditionally, since registration happens first. `finish` still launches the main LED intent only when `fromCustom` holds and the led data has type 3. The delete flow still puts the URI extra and sets the result before deleting the cached file.

Other pieces move with this. DeleteConfirmDialog's overrides are renamed to `getLayoutResId`, `bindViews`, `setViews`, the listener setters and `onDestroyView`, and its click handler uses `dismiss()` and `getDialog()`. PreviewViewModel's config calls are renamed as well. I still need to confirm that the builder's `build()` returns something with `show(FragmentManager, String)`.

A test should first pin down that the screen compiles and opens without crashing in `initView`. Then it should check that a download-button click reaches the apply consumer, that emissions on the downloading, progress and applied streams update the button, and that after `onStop` and `onStart` the save-path and ringtone streams are subscribed again. Finally, confirming delete should set the `ACTION_DELETE_LOCAL` result and finish, or route to the main activity when opened from custom.